The HTML draw parsers misread the page in two ways. A tag with a path in it, such as a background image URL, is taken for a row end. A read error is swallowed, so a dropped connection looks like a finished page. Both should parse or fail correctly.

The tokenizer decides a word inside a tag is an element end when `sval.indexOf(STR_TR_END) != -1`. So any occurrence counts, anywhere in the word. A tag like `<table background="/img/bg.gif">` has a slash inside its attribute value, which probably matches that constant. The opening table is then reported as HTML_ELE_END, and the parser's nesting goes wrong. Testing with `startsWith` means only a closing marker at the front of the tag word counts. A stricter regex would also work, but it is more than this needs.

Separately, the `catch (Exception e)` is empty. An I/O failure quietly returns whatever `ret` held, and a retry would only fail again. I'll catch `IOException` and rethrow it wrapped in a RuntimeException, so callers see a real failure. Tests should check two things. A nested table whose tag has a `background="/img/bg.gif"` attribute still yields the one data row. A reader that throws surfaces a RuntimeException whose cause is an IOException.